The junk cleaner sometimes misses app caches that sit under Android/data on external storage. A remembered scan result also keeps showing cache entries and leftover folders that the user has put on the cache ignore list since that scan. Both should be fixed so the list matches what is really there and what the user asked to skip.

Right now getAppDataRoot guesses the Android/data folder by going two levels up from our own getExternalCacheDir(). It only falls back to Environment.getExternalStorageDirectory()/Android/data when that guess fails. Our cache dir need not sit under the same root that storage reports, and in a Robolectric run it probably does not. When that happens the scan walks the wrong tree and finds nothing. I'll always build the path from getExternalStorageDirectory(), so the scan and any test fixtures agree on one root.

The second problem is in CacheResult.getData. It only drops entries whose files are gone, so a cached result ignores later whitelist changes. Rather than rescanning, I'll filter at read time. To do that I'll make getCacheIgnoreKeys package-private and reuse its key format. For a child, a key is either the bare package name or "package:path". A leftover folder matches on its folder name. A parent with no children left gets removed too.

A test should pin down two things. A scan must list and clean caches under the Android/data folder of external storage. An entry ignored after the scan must drop out of the result that is read back.